The image-search edit screen shows a "re-select" label on its retry button when the photo came from the album, but no test checks what tapping it does. I want coverage confirming that tapping it sends the user back to a photo picker, so this path can't silently regress.

ScanJobTest launches the edit activity from an intent and asserts that tv_retry reads the R.string.re_select text. It then clicks rl_action and checks that the Common/Imageseach request carries the image bytes. What happens after "re-select" is never exercised, so the button could stop opening a picker, or open the camera, and nothing would fail. Since the label says re-select for an album photo, the expected behaviour is that a chooser opens again.

I'll add the check inside the existing test instead of writing a new one, because the activity is already launched in the album-photo state. Before clicking rl_action, I click tv_retry and ask Robolectric's shadow for the next activity started for result. I assert that its intent action is Intent.ACTION_CHOOSER. Reading the started intent this way doesn't finish the activity, so the later rl_action flow and the server assertions should still run unchanged. No production code changes.